The application singleton accessor is called `getInstance_3()`, which does not say what it returns. That makes calls across the activities and tests harder to read. Callers should use a clear, descriptive accessor name for the app instance, with the same behaviour. Every call site in production and test code should be updated to match.

Right now every place that needs the shared centers goes through `AppApplication.getInstance_3().getCenters()`. That includes the splash, login and me screens and the query tests. The `_3` suffix is unclear and carries no meaning. I'm renaming the accessor to `getAppInstance()` on `AppApplication` and updating every caller. Keeping the old name as a deprecated alias would leave two entry points for one thing, so I'm doing a plain rename. The return value and the chained `getCenters().getPreferenceCenter()` / `getDataCenter()` calls stay exactly as they are.

In this test class, only the two references change: the logout assertion on `getKeepLoginFromSharePre()` and the `setViewShow(authority[i])` loop. The other screens need the same change, and so do any remaining callers in files I haven't touched yet. I should search the whole project for `getInstance_3` so nothing is left that fails to compile. No new test is needed. The existing logout, permission and login tests already exercise the accessor, and they should pass unchanged once the build compiles.